A chapter is marked as downloaded the moment its download begins, so it appears saved while the files are still arriving, or if the app dies mid-transfer. It should count as saved only once the whole package is on disk, so offline reading never gets a partial chapter.

Right now `onDownloadStarted` calls `saveInDataBase()`, and stop and failure undo that through `removeFromDataBase`. If the process dies between start and completion, nothing rolls the row back, and during the transfer the chapter already looks saved. I'll move `saveInDataBase()` into `onDownloadCompleted`, so the row only exists once the package is on disk. That is simpler than adding more rollback paths. With that change, a stopped or failed download usually has no saved row. But `removeFromDataBase` only deletes the folder inside the `fieldChapters != null` branch, so the partial folder would stay behind. So the folder deletion has to run unconditionally, keyed on `chapterID`, while the row is still removed only if there is one. I also need to update the comment in `onDownloadStopped`.

In the test I'll launch the viewer with a valid zip URL for chapter 1012 and tap download. Then I'll run the main looper until the stop button is visible, meaning the download has started. At that point I'll assert there is no saved chapter yet, then wait for the saved chapter to appear once the download completes.